When an admin is removed from the live room's admin list, the app deletes whichever row sits at the position that was clicked, even if the list has changed before the server replies. The wrong admin can vanish from the list, or the removal can fail. The row that disappears should always be the admin who was actually removed.

Right now removeAdmin takes the uid and the position captured at click time. It calls liveUserViewModel.setAdmin(liveId, uid, false) and, when the response succeeds, calls adapter.remove(position). That position is stale when the response arrives. If another row was removed in the meantime, or the list was reloaded, the index points at a different admin or past the end. So the list can drop the wrong person, and removing out of range may throw, depending on what the adapter does. The uid is the stable identity, so I will scan adapter.getData() for the entry whose getUser().getUid() matches and remove that index.

If no entry matches, because a refresh already dropped it, I skip the removal instead of guessing. The empty-state check after it still runs as before. I am leaving the position parameter in place for now. A test should fire two removals back to back and resolve them in reverse order, then check that both of the right rows are gone and no others.